The WeChat sign-in tests repeat the same boilerplate each time a sign-in lands on the bind page. They take the next started intent from the signed-in activity and hand-build a ThirdLoginActivity from it. This is noisy and ties the tests to the exact page class. Other page-hopping tests are moving to shared helpers. These two steps should read as simply "follow where the sign-in goes", and the behaviour checked should stay the same.

Today WXEntryActivityTest reaches the bind page twice by hand. It calls shadowOf(signedIn(...)).getNextStartedActivity() to get the intent, then runs Robolectric.buildActivity(ThirdLoginActivity.class, intent).setup().get(). The two sites even differ in layout: one keeps a bindIntent local and the other inlines it. The test only ever uses findViewById, setText, performClick and isFinishing on the result, and all of those are on Activity. So the concrete ThirdLoginActivity type adds nothing but an import. I'll route both through StandIn.follow, which probably builds and sets up whatever activity the given one started, and type the results as plain Activity. That drops the ThirdLoginActivity and Intent imports and brings in android.app.Activity. StandIn.follow still needs a look to confirm it picks up the started component from the intent rather than assuming a class, and how it fails if nothing was started.

The Robolectric import stays, because MainActivity is still built directly for the later me-tab check, and shadowOf may still be used elsewhere in the file. There is a tradeoff: the test no longer asserts at compile time that the bind page is ThirdLoginActivity. The view ids et_third_name, et_third_password, btn_third_login and tv_direct_login still pin it in practice, since the lookups would return null on the wrong page. What the test pins down is unchanged. An unbound union id lands on a page where the phone's password binds it and a sid gets saved. Another id logs in directly, the page finishes, and a new user shows on the me tab at a later start.